Several classes in the guidance, calibration, support and recording code call a `PermissionUtil` helper to resolve colours and check permissions, and that helper is imported from different packages in different places. The highlight overlay also refers to an outdated fragment type and overlay field. The wanted outcome is consistent use of the standard AndroidX compatibility calls and correct references, so that the code compiles cleanly and behaves as before.

Right now `HighlightState` imports `compat.PermissionUtil` and uses its `getColor` to resolve `R.color.guidance_background` for the overlay background. Other classes import a helper with the same name from `util`, `app.util`, `app.compat` or `compat`, and they use it for `getColor` and `checkSelfPermission`. Those calls do the same job as `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` in androidx.core. I am replacing them with those calls rather than picking one of the helper packages and pointing everyone at it. The AndroidX versions are maintained and already on the classpath, since `androidx.appcompat` is imported nearby. The colour and the return values should stay the same. The permission checks still compare against `DEFAULT_FLAG`, so I need to check that it matches `PERMISSION_GRANTED`.

In the same file, the `fragment` field's type changes from `ScanFragment` to `ResultsFragment`. The targets array is assigned to `overlay.highlights` instead of `overlay.targets`, which probably follows the current field name in `HighLightView`. I still need to confirm that field name and that whoever sets `fragment` passes a `ResultsFragment`. There are no new edge cases: the null check on `targets` and the fade-in from alpha 0 stay as they are. A test should check that the overlay background resolves to the guidance colour, that `highlights` holds the passed targets, and that the build has no leftover `PermissionUtil` references.